The file head comment rule gives results that depend on what ran before. If one run uses the default options and a later run switches on the open-source option, the copyright suffix still expects "All rights reserved". Changing the configured English corporations does not change which one goes into an inserted notice. Once any file has a block comment, the KIA layout check runs on every later file, even files that use line comments. A line that carries the copyright can also get its created date checked twice. Each file and each run should be judged only on its own content and current options.

In init, `suffixEn` is only assigned when `is_open_source` is false. Because it is shared state, a later open-source run inherits the " All rights reserved\." suffix from an earlier run. `recommendCorporation` is only set when it is still null, so the first corporation ever seen stays the notice corporation even after the option changes. I'll give `suffixEn` an explicit empty value in an else branch. For the corporation, I'll collect the first entry of `corporationsEn` into a local and assign it once after the loop. I could null the field at the top of init instead, but these statics are shared by checkers that IDE runs may start in parallel. Nulling first would open a window where another checker reads null or a half-built value. Writing each field exactly once with its final value avoids that, and I'll say so in a short comment.

`isLineCommentStyle` is cleared at the first block comment, and the per-file reset in init does not touch it, although init already resets `hasCopyright`, `hasKeyInfoAssertComment` and `newStartYear`. I'll reset it to true alongside those and fix the field's doc comment, which currently says init does not reset it.

In check, the created-date check is guarded by a separate `if (hasCopyright)` after the branch that may itself call `checkCreatedDate`. The preceding branch probably runs while no copyright has been found yet and can set `hasCopyright` on the same line. If so, that line is checked twice and may produce duplicate findings. Making the second call the else of that branch ties each line to exactly one path. I still need to confirm that the earlier condition is the negation of `hasCopyright`.

Tests should cover four things. A default run followed by an open-source run must accept a copyright line without the suffix. Two runs with different corporation lists must insert the right corporation each time. A block-comment file followed by a line-comment file must not trigger the layout check on the second file. A copyright line with a bad date must be reported once.